The JSON-parsing call sites in the group-create handler, and others like it across the app, wrap the results of JsonUtil.fromJson and Gson.fromJson in explicit casts that add nothing. The casts clutter the code and hide its type checking. The call sites should read as plain typed assignments, with no change in behaviour.

In saveGroupInfo, the body JSON is parsed with JsonUtil.fromJson(..., MessageGroupCreateResult.class) and the result is cast to MessageGroupCreateResult. After that the code checks result.code for 200 or 3007 and stores the logo and channel_name only when both are non-empty. Sibling call sites pass a Class argument the same way, and the same cast pattern appears in TogetherGroupCreateHandler, the club activities and the upload callbacks. The upload callbacks also cast Gson results, cast responseInfo.result to String, and cast data list items to CloudFileInfo. Dropping the casts only compiles if JsonUtil.fromJson is probably generic, returning T for Class<T>, so I still need to check its signature before removing them. Changing that signature would be a different piece of work.

The casts should be removed everywhere this pattern shows up, not only here, so the codebase stays consistent. Behaviour should not change: the parsed type, the code checks and the empty-string guard all stay as they are. If JSON that fails to parse leads to a null result, the code that reads result.code right after still needs a look. A test should feed bodies with codes 200, 3007 and another value and confirm the conversation is saved only for the first two.